The splash screen still depends on the Material dialog builder, on `WindowCompat`, on RxJava's `Disposable`, and on the older `app.subscription` request/response classes. The other loyalty screens are moving onto the project's own dialog, window-inset, disposable and subscription modules, so this activity is now the odd one out. It should use the same shared pieces, so that the old dependencies can go.

Two things must keep working. Edge-to-edge must still apply on every API level, using the split the existing comment describes. Leaving the screen must still tear down its subscription under the class-name key. Launch, retry and close should behave as before.

Today `SplashActivity` implements `SplashView` and `SubscriptionCallback`, both imported from older packages.

- `onCreate` builds a `SubscriptionRequest` tracker keyed by `getClass().getName()`. It also builds a `MaterialAlertDialogBuilder` that is not shown, with Retry and Close buttons.
- It calls `WindowCompat.setDecorFitsSystemWindows(window, false)` in both branches of the `Build.VERSION_CODES.R` check. The comment above says the code uses `WindowApi30` from API 30 and `WindowApi16` below, so the branch exists but currently does nothing different. I want the code to match what the comment already states.
- `onDestroy` looks up an RxJava `Disposable` in `SubscriptionManager.observers` by the class name and disposes it if present.
- There are two callback overrides. `onSubscriptionResponse` calls `navigateNext`. `onSubscriptionError` shows a Material dialog wired to `SplashContinueListener` and `SplashExitListener`.

The need comes from the rest of the app moving to shared modules:

- `contract` for the view interface
- `dialog.AlertDialogBuilder` for dialogs
- `disposable.Disposable`
- `insets` for `WindowApi16` and `WindowApi30`
- `subscription` for `SubscriptionCallback` and `SubscriptionListener`
- `subscriptions.ResponseData` for the stored handle

Other screens such as `UpdateProfileFragment` already build dialogs with `AlertDialogBuilder`. Keeping this one activity on the old types would block removing those dependencies.

The changes in this activity are:

- Swap the imports.
- Make the tracker a `SubscriptionListener` with the same three constructor arguments and the same class-name key.
- Build the error dialog with `AlertDialogBuilder(this, 0)`, keeping the positive and negative buttons.
- Call `WindowApi30` on R and above, and `WindowApi16` below.

I prefer real per-API helpers over keeping `WindowCompat` in both branches. The branch is already there, the comment promises the split, and the helper modules are where inset handling is heading.

In `onDestroy`, the handle now comes from `SubscriptionManager.getInstance().subscriptions.get(id)` as a `ResponseData`, and I dispose it when it is non-null. The key has to stay `getClass().getName()`, because the tracker registers under exactly that string. The comment in `onCreate` warns about this, so I keep both sides identical. The null check stays, since the activity can be destroyed before anything was registered.

I drop the two overrides, `onSubscriptionResponse` and `onSubscriptionError`. The new `SubscriptionCallback` probably no longer declares them, so `@Override` would fail to compile. They also depend on the removed `SubscriptionResponse` type and the old listener classes. What needs a look is how navigation and gateway errors reach the splash screen once they are gone. `navigateNext` was triggered from the response callback, and the error path showed its own dialog. I need to confirm that the new callback interface, or the presenter's `loadConfig` path, still leads to `openHome` or `navigateNext`, and that failures still surface somewhere. I should also check whether `disposable.Disposable` is actually used in the rest of the file.

Other places to check:

- `SubscriptionManager` must expose a `subscriptions` map of `ResponseData` values, and `ResponseData` must offer `dispose()`.
- `SplashContinueListener` and `SplashExitListener` may become unused.
- `SplashPresenter` still takes `ServiceLocator.getInstance()` and the view, unchanged here.

A test should pin down these points:

- On API 30+ the decor is set not to fit system windows through the R-level helper, and below that through the older one.
- `onDestroy` disposes the `ResponseData` stored under the activity's class name.
- `onDestroy` does nothing when no entry exists.
- Retry on the error dialog reloads config with the current loyalty token, and Close finishes the activity.
- The splash still moves on to home after a successful subscription, so the removed callback's behaviour is not silently lost.